The post-editor test expects the editor to offer the active business's topic types and call-to-action buttons, but the seeded listing for locations/1001 does not declare any local-posts capabilities. The test therefore can't check that those options come from the synced listing. The local server's data for that location needs to say that posts are enabled, with standard, event and offer topics and a "Book" action available.

PostEditTest syncs listings through ListingsSyncHandler with SYNC_LISTINGS and then opens the editor. The comment before the sync says the editor draws its topic types and buttons from the active business's synced listing. The location state the LocalGmbServer hands out for locations/1001 probably has no localPostsMetadata under businessLocationMetadata, so the synced listing carries no topic types or call-to-actions. That leaves the test either failing or passing without proving anything. I'd rather not edit the shared fixture, since other tests read it too. Instead the test itself can read the location's businessLocationMetadata object through server.state(), add a localPostsMetadata entry parsed with JsonParser, and write the merged object back with update.

Keeping the existing metadata object and adding one field matters. Replacing the whole object would drop whatever else the listing depends on. This must happen before performSync so the sync picks it up. I need Gson's JsonObject and JsonParser imports. The test should then check that STANDARD, EVENT and OFFER are offered and that the BOOK action shows with the title "Book".